The result-observing callbacks are named inconsistently across the app's screens: some use success/failure, others success/error, onResult/onError or onFailure. Error dialogs are called in mixed styles too. The governance vote screen no longer matches the shared observer and base-class API. Screens should use one naming so they compile and read the same.

This fragment watches two result states, the participation result and the vote state, through the free observeResult function, and it passes onFailure for errors. The shared observer is to take onSuccess, onError and onLoading, and both the extension form and a new form that takes the state first will use those names. So onFailure will no longer match any parameter, and both error lambdas have to become onError. I am not adding a local alias, because that would keep the inconsistency alive. The generic and text dialogs follow the other screens, which are to call showGenericError() directly on the activity. Here that means requireActivity().showGenericError() and requireActivity().showTextDialog(message, tag), with the same message and the "ErrorDialog" tag as before.

The back-navigation hook currently overrides allowsBackNavigation(). I am making it override onBackPressed(), still returning true, and I still need to confirm that BaseFragment declares that method with a Boolean return. The WalletAlreadyAssociatedException and VoteCostException branches keep their behaviour. A test should check that an AuthException still reaches the host screen rather than onError, and that each known exception opens its dialog.